In BaseSearchFragment, the method that fetches search history, hot words and filter conditions is called `loadData3`, which says nothing about its purpose. It needs a descriptive name so readers and subclass authors can tell what it requests and when to call it.

`loadData3` is protected. Its doc comment says that when offline it shows the empty layout and sends nothing, and that otherwise it requests history, hot words and filter conditions together. In this class it is called from the `loadData` override and from `onEmptyRetryClick`. The numeric suffix hints at sibling variants and hides the intent. I am renaming it to `requestSearchOptions`, which matches the comment. Behavior stays the same: the `NetworkUtils.isConnected()` guard with `setLoadingState(true)` and the request bodies are untouched.

Because the method is protected, subclasses may override or call `loadData3`. I need to search the project for overrides and call sites and rename them too. Otherwise an `@Override` breaks the build, or an override without that annotation quietly stops being invoked. No new test is needed beyond a build, plus a check that the retry click and the lazy load still trigger the requests.